When the number of titles to split a fee across is zero, the cost calculation still formats and stores a result from dividing by zero. For zero titles, the per-title cost should come back empty, and the titles should not get a bogus cost written to them.

Both methods compute `costo / numero` into a `Double` and pass it to a `DecimalFormat` with ceiling rounding. Nothing checks `numero` first. With floating-point division by zero, `valor` is probably Infinity or NaN, and `df.format` turns that into a non-numeric string. The first method returns that string as `valorS`. The second sends it to `tituloDAO.actualizarCostoTitulosExcel` for the contract, which writes garbage into the title costs. The surrounding catch only logs, so nothing stops this. If the operand types instead raise an exception, the catch already handles it, but I should still check those types.

I'll guard on `numero` rather than return zero, because zero would claim the titles cost nothing. When `numero` is zero, the first method sets `valorS` to null, and the second skips the update call. The division itself can stay, since the guard keeps its result from being used. Callers of the first method probably need a look to see whether they handle a null `valorS`. Tests should check three things. With `numero` zero, the first method gives null and the DAO is never invoked. With a nonzero `numero`, the formatted value and the update are the same as today.